MainActivity no longer lines up with the shared navigation and lifecycle utilities. Elsewhere, screen keys are `BaseKey` and per-key lifecycle relays carry `LifecycleState`. MainActivity still uses an older key type and an older lifecycle event type. It imports `ReplayChannel` from a package that no longer fits, and it calls the rating, Facebook event-logging and Facebook login libraries through short, unclear method names. The activity should use the same key and lifecycle types as the utilities and call those libraries through their readable public methods, so that it builds and the navigation code can be followed.

Right now MainActivity types everything key-related as `ViewKey`. That covers `topKey`, the `viewsByKey` map, `showKey`, the type arguments passed to `getNewKeys`, `topPreviousKey` and `topNewKey` in the state changer, and the `History` and map parameters of `finishTransition`. When a new key has no lifecycle relay yet, the activity creates one with `BehaviorRelay.createDefault<ViewLifecycleEvents>(ViewLifecycleEvents.CREATED)`. The shared utilities use different types. `KeyStateRelays` maps `BaseKey` to `BehaviorRelay<LifecycleState>`, and `bindToView` looks that relay up and binds until `LifecycleState.DESTROYED`. A relay seeded with `ViewLifecycleEvents` does not fit that map, so the activity and the view-binding code disagree about what a key and a lifecycle event are.

The library calls have a similar problem. `hotchemi.android.rate.a_2.j(this)`, `AppEventsLogger.g()` and `loginManager.s(...)` tell a reader nothing, and the neighbouring code now uses the readable API. The application class configures rating with `AppRate.with(this).setInstallDays(7).setLaunchTimes(3).monitor()`. So I will call `AppRate.showRateDialogIfMeetsConditions(this)` in `onCreate`, `AppEventsLogger.onContextStop()` in `onStop`, and `logInWithReadPermissions` with the email/public_profile list, which gains `user_friends` when the remote flag is on. I also need to import `ReplayChannel` from `channels` instead of `events`. Its builder usage (capacity 2) stays as it is.

I could keep `ViewKey` and `ViewLifecycleEvents` as type aliases and leave MainActivity untouched. I would rather not. That leaves two names for one concept, and the per-key relay map would still read one way in the activity and another way in the utilities. Casting at the boundary would be worse, because it hides a type mismatch that the compiler should catch. A straight rename to `BaseKey` and `LifecycleState` keeps a single vocabulary.

One thing to watch is that `BaseKey` must provide everything the activity reads from keys, namely `backgroundColor` and `isLightText`, which `showKey` and the status-bar check use. I probably also need to confirm that `StartDrararelKey` and `BetScreenKey` extend `BaseKey`, because the `is` checks depend on it. `topPreviousKey` stays nullable. The first-screen rule still matters: a `BetScreenKey` with no previous key keeps the current status bar color, and so does the start screen. The seed value stays `CREATED`, so views that bind early still see a live relay rather than an empty one.

Other code probably still refers to `ViewKey` or `ViewLifecycleEvents`. That includes the `viewLifecycles` declaration, which may come from `KeyStateRelays`, and any key classes or screens that subclass the old type. All of them need to move to the new names, and I need to check that `bindToLifecycle` and `ScopedServiceDispatcher` accept `BaseKey`.

A test should cover a few things. A state change for a fresh key should create a relay whose current value is `LifecycleState.CREATED` and store it under that key. A second change to the same key should reuse that relay instead of replacing it. The first navigation to a `BetScreenKey` with a null previous key should leave the status bar color alone. After `onStop`, `errorNotifications` should be empty.